When a download is paused, the pause notification can get lost. Only failed and completed states are always sent, so a pause that arrives soon after a progress update may be dropped and the UI keeps showing it as downloading. Also, restoring tasks from a saved list adds duplicate entries when tasks already exist.

The handler for REFRESH_MESG lets FAIL and COMPLETED states through right away. Every other state only posts if more than upateGapTime has passed since lastUpdatedTime. PAUSED falls into that throttled branch. A pause usually comes right after a burst of progress messages, so it often lands inside the gap and gets dropped. Unlike a progress tick, nothing newer comes along to replace it, because the task has stopped. So PAUSED is a resting state just like FAIL and COMPLETED, and the right fix is to add it to the bypass condition. Shortening the gap or adding a trailing flush would be more work and still racy. I'll update both the English and Chinese comments to match.

Separately, the method that fills taskList from a list of TaskState only creates taskList when it is null. It then appends, so calling it a second time duplicates every task. Clearing the list before the loop makes the call idempotent.

Tests should cover two things. A PAUSED message sent right after a progress message must still produce a notification. Loading the same state list twice must give a single copy of each task.